Several names in the fishing game's code say the wrong thing. On Shot, the method called setKind actually sets the sight's direction frame. The bullet-buying code reads and writes "cannon", "upgrade" and "score" names even though it deals with bullets. There is also a redundant local variable in the level setter. Names should match what the code does so readers stop misreading it, with no change in behaviour.

In AimScene, each fire path (the normal shot, fireSpecialOne and fireSpecialTwo) creates a new Shot and calls setKind with getFrameIndex(). Shot's own comment says that method sets the direction frame the net is drawn with, and it writes to this.frame, so the name is wrong. I'll rename it setFrame on Shot and update all three call sites here. Other callers of setKind elsewhere still need a look so the build doesn't break. In the level setter's else branch, index is copied into a local levelIndex, which is then copied into this.levelIndex and used to index GameConfig.shipUpgrades. The local adds nothing, so I'll assign this.levelIndex directly and index shipUpgrades with index. The nextLevel branch stays as it is.

The same cleanup runs through other classes. SaveData's buyUpgrade, getScore and saveProgress's shellScore all handle the bullet count held in stats[1], so they become bullets names. cannonPrices and bonuses become bulletPrices and bulletAmounts. FishingScreen's frameIndex, which picks the story page image, becomes storyPage. I'll also drop the needless (byte) casts on -1 and the selection constants. A test should confirm that shots still get the sight's frame and that stepSize still comes from shipUpgrades at the given level.